When a board deletion is interrupted while it is waiting for the slot's or the owning domain's write permit, DeleteBoard still drops that permit even though it never got it. It also swallows the interrupt, and after an inner interrupt it goes on to post slot availability events. Interruption should stop the deletion cleanly, release only the permits actually taken, and leave the thread's interrupt status set for the caller.

Today invoke calls place.getWritePermit() and later ownerDomain.getWritePermit() inside try blocks whose finally clauses drop the permit unconditionally. If either acquire throws InterruptedException, the finally still calls dropWritePermit on a permit this thread never held, which probably corrupts the permit accounting or releases someone else's hold. The inner catch also swallows the interrupt, so postSlotAvailabilityEvents runs after an interrupted operation. The outer catch drops the interrupt silently.

I will keep the try/finally structure and track acquisition with a boolean for each permit, set right after each getWritePermit returns. Each finally drops a permit only when its flag is set. I'll remove the inner catch so the InterruptedException reaches the outer handler. That skips the event posting, while both finally blocks still run in the right order. In the outer catch I'll restore the interrupt with Thread.currentThread().interrupt(). The early ScappError throws still pass through the finally clauses as before. Tests should check that an interrupt during either acquire drops no unheld permit, posts no events, and leaves the thread interrupted.